The task classes send their result messages with raw numbers: 268435457 for success and 268435458 for failure. Some places write them as 0x10000001 and 0x10000002 instead. Nobody reading GetAllOrderList or its sibling tasks can tell what these values mean. Keeping the literals in sync across files is also fragile. Every success or failure message should name its status through the shared Task constants. Behaviour must stay the same.

Right now GetAllOrderList sends 268435458 with code 4098 in three places: when the JSON is null, when "status" is non-zero, and on a JSONException. It sends 268435457 with 4097 and the orders list on success. A comment explains the pairing with those bare numbers. The same two literals appear in many task classes and fragments. ThirdLoginTask writes them in hex, which hides that they are the same values. I want every call site to use Task.TASK_OK and Task.TASK_FAILED.

I still need to confirm that those constants on Task equal 268435457 and 268435458, so the values handlers compare against do not change. I am leaving the second argument codes (4097, 4098, 8208 and the rest) as literals for now. They are per-task and a separate cleanup. The comment should refer to the names rather than the numbers. A test should check that each path still delivers the same message status and code: null result, non-zero status, JSON error, and success.